Sign-up sends the customer's email and mobile number to the registration call in the wrong order, so the backend probably stores them in swapped fields. The OTP verification screen also doesn't receive the mobile number it is meant to verify. Registration should store the right values and pass the number to that screen.

In SignUpActivity's sign-up handler, once the password rule (at least 8 characters, with a digit and a letter) and the terms checkbox pass, it calls CommonApiCalls.Registration with the name, then email, then mobile number, then password. The mobile and email arguments are swapped against the parameter order that Registration probably expects. Both are plain Strings, so the compiler doesn't catch it. I'll swap the two arguments at this call site rather than reorder Registration's parameters, because other callers may depend on the current signature.

On success, the bundle for OtpVerificationActivity carries only otp_id and TYPE "1". I'll add the mobile number under the key "mobile" so that screen can show it or resend to it. I still need to check that OtpVerificationActivity reads that exact key. A test should capture the Registration arguments and confirm the mobile is in the mobile slot. It should also assert the OTP intent's bundle holds "mobile".